When I change one of my prices on the user options screen, whether the price sent through updatePrices (including video) or the chat price, and the server refuses the change, nothing tells me why. The screen just stays as it was. I want the server's stated reason shown as a toast whenever it refuses a price change. The stored price must stay untouched in that case, so people understand why their new price didn't take.

Today each of the three price callbacks in UserOptionPresenter only runs checkCallbackData(obj, true). When that passes, it copies the server's price and text onto the current user and refreshes. When it fails, the comment says neither the user nor the view is updated. Nothing in these callbacks looks at the reply's error state or reads getError_reason, so a refusal carrying a reason never shows that reason to the user. Other presenters in the project handle this by checking isSuccess after checkCallbackData and toasting getError_reason. Here I want the error reply caught explicitly, before anything is copied onto the user.

In all three callbacks I'll first test obj != null && !obj.isErrorNone(). If that holds, I show obj.getError_reason() through getView(UserOptionPresenter.this).showToast and stop. Otherwise the existing checkCallbackData branch runs unchanged. I'm putting the error test ahead of checkCallbackData rather than after it, because it's unclear whether checkCallbackData lets error replies through. Testing first guarantees the reason is shown and that a refused price is never written to the user.

A null reply skips the new branch and falls through to checkCallbackData as before. Changing checkCallbackData itself would affect every caller, so I'm keeping the fix local. Tests should check two things for each of the three paths. An error reply shows its reason and leaves the user's price and price text unchanged. A successful reply still stores the server's returned values.